Gift prices are held as text, so every caller has to parse them before doing any arithmetic, and nothing checks that the value is a number. I want the gift model to carry the price as a whole number, and to report "no price" distinctly when the server reply has none. A gift also cannot yet be marked as chosen, and it carries no stock count or description. I want each gift to record whether the user picked it and to expose a stock figure and a description. Screens can then show and act on these without extra parsing or side bookkeeping.

Today GiftBean stores price as a String, and getPrice and setPrice pass that String straight through. The field's own comment warns that no parsing or range check happens, so every caller that adds up or compares prices has to parse the text itself. That parsing is repeated and can fail. Apart from price, the bean has the basic display fields, a quantity and an available flag that initAvailable sets to true. It has no selection state, no stock and no description.

I am changing price to a boxed Integer rather than an int. When the reply carries no price, it then reads null instead of a misleading 0. The cost is that callers which unbox it must handle null. Any reply that sends a decimal or other non-numeric price will probably no longer map cleanly, so I should confirm what the server actually sends. Every use of getPrice and setPrice elsewhere needs a look, because the type change breaks call sites that parse the price or pass it as a String. Other beans keep a String price, LimitRechargeBean for example, and I leave them alone.

I am also adding three things. The first is a selected flag that starts false and can only be set to true through select(); nothing in the class clears it. The second is a stock count that reads 0 until initStock assigns a fixed 61268; price and selection do not affect it, and selecting does not decrement it. The third is a description with no setter, which stays null until initDescription stores one fixed text. Tests should pin down several things: price is null when absent and holds the integer when present; selected is false by default and stays true after select(); stock is 0 before init and 61268 after, unchanged by selection; description is null before init and identical on repeated calls.